Several test helpers each reset Material's process-wide snackbar queue by reflection, in differing ways. Without a reset, a snackbar left showing by an earlier test holds back every later one. I want that reset done once, for every test, so no helper needs its own copy.

Right now each helper clears Material's `SnackbarManager` by reflection before a test starts, and they do it differently. `login()` here calls `forgetSnackbars()`, which nulls the static `snackbarManager` field and throws IllegalStateException on failure. `TransferTestSupport.loggedIn()` nulls the same field but throws AssertionError. `AfterLoginSupport.resetSnackbars()` and `DepositTestBase` instead take `getInstance()` and clear `currentSnackbar` and `nextSnackbar`. The cause is the same in every case: the manager lives for the whole process, and a snackbar whose timeout went with an old looper keeps new ones queued. Five copies of private reflection can drift apart, and any new helper can forget it.

I'll move the reset to one shared place that runs before every test, probably in files not in this group, and confirm it runs before any screen is built. Then I'll drop the copies and their now-unused imports. The `Field` import in this file still needs a check. In `OnboardingSupport`, the method that `holdRequests()` called and its comment need a look, and so do callers of `resetSnackbars()`. A test should show a snackbar, end without dismissing it, and check that the next test's snackbar still appears.